On the search top list screen, when a list request fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and keep paging consistent.

Right now, in SearchTopListFragment, each of the three request callbacks has an empty onError. Whatever starts the spinner on binding.refresh never gets a matching finish on failure, so the indicator stays up. The page field is probably incremented before a load-more request goes out, so a failed request leaves it one ahead, and the retry asks for the wrong page.

I'll add one private helper that all three onError bodies call, rather than copying the cleanup three times. It decrements page only when it is greater than 1, so a failed first-page refresh never drops below 1. It then calls both finishRefresh and finishLoadMore, since the error path doesn't know which gesture started the request, and I'm assuming finishing an idle one is harmless. The success paths stay as they are. A test should fail a load-more from page 2 and check that page returns to 1 and both indicators stop. It should also fail a refresh at page 1 and check that page stays 1.